AnalyticsTracker's onResume, onPause and onEvent only accept an ApplyRequestHost, so screens and components that have nothing to do with apply requests, such as the app's fragments, cannot report analytics. Any screen that can name itself should be able to use the tracker.

Today onResume, onPause and onEvent all take an ApplyRequestHost. Apart from the monkey-run early return, the tracker probably uses that host only for a name to tag events with. That ties analytics to the apply-request role. The base fragment cannot take part unless it pretends to be an ApplyRequestHost, and it has no reason to. I'd rather bring in a small AnalyticsNameProvider interface with getAnalyticsName. BaseFragment implements it with its simple class name, and the three tracker methods accept it instead. That is narrower than keeping ApplyRequestHost and making every caller implement it just to be tracked.

The bodies probably need little change beyond calling getAnalyticsName. Still, I need to check each use of host in them, and every caller, to confirm the passed object now implements AnalyticsNameProvider. ApplyRequestHost implementers that still report analytics may need to implement the new interface too. The Preconditions.isMonkeyRunning guard stays the same. A test should show that events are tagged with the provider's name and that nothing is recorded while the monkey runs.